The subscription product-details query in PurchaseProcessor casts its callback lambda explicitly to the listener type and imports that type only for the cast. This adds clutter and makes the file harder to read. It should read cleanly, with no change in behaviour.

Right now the call to client.b passes a QueryProductDetailsParams built from the "subs" product query, plus a lambda taking result and details. That lambda is cast to ProductDetailsResponseListener, and the cast is the only reason the app.billing.ProductDetailsResponseListener import exists. The second parameter of client.b is probably already declared as that listener type, so the compiler can infer the lambda's target type and the cast adds nothing. I still need to confirm there is no overload of b that would make the call ambiguous once the cast is gone.

The plan is to drop the cast and the unused import and leave the lambda body untouched. It still checks result.responseCode against BillingResult.OK, the empty details list and a null h, then calls handler.onPurchaseCancelled. A successful compile is the main check. An existing test of the cancelled path, if there is one, should pass unchanged.